The game's shared framework has been reorganised: the drawable base class, the host view or scene type, the level bitmap fields, the region-drawing helper and the text-box methods all have new names. The message dialog still targets the old ones, so it no longer builds alongside the other HUD and screen classes that have already moved. It should work with the new framework and behave exactly as before: hidden by default, centred vertically, drawing its background and message text when visible.

MessageDialog extends GameObject and keeps a GameView host. Its size comes from LevelBitmaps.dialogBackground, and it registers itself in host.overlayLayer. It draws through DrawUtil.drawBitmapRegion and renders its text with TextBox.drawText and setTextAt. The sibling classes (TopBar, the bar sprites, LevelSelectScreen) now extend BaseSprite or ImageSprite and take a GameScene, so this class is out of step with them and has to follow.

I am keeping this a mechanical port rather than rethinking the dialog. The base class becomes BaseSprite and the host field and constructor take a GameScene. The size comes from LevelBitmaps.bitmapMe, which is probably the same dialog image under its new name, though I should confirm the dimensions match. Drawing goes through DrawUtil.drawRegion, and text uses messageBox.draw and setText with the same arguments: x+58, y+70, a 224 by 131 box. Positioning stays as it is, with x fixed at 30 and y equal to (screenHeight minus height) over 2. The visible flag and the null check on messageBox are untouched, and showMessage still does not make the dialog visible. The scene no longer exposes overlayLayer the way the old view did, so the dialog adds itself to spriteLayer. That may change its draw order relative to other sprites, and I need to check that it still appears on top.

A test should construct the dialog against a scene with a known screen height. It should check that width and height come from the bitmap, that y is centred, and that the dialog is registered in spriteLayer. It should also check that draw does nothing until the dialog is visible, and that showMessage places the text box at the offsets above.